The Robolectric job tests each carry their own copies of the same helpers. There are private view-tree walkers that find one view or all views of a type, hand-picked toolbar ImageButtons, a GoogleMap grabbed through MapView.getMapAsync, and the location permission granted through Robolectric shadows. SearchJobsTest, FavoritesJobsTest, HomeJobsTest and AlertJobsTest have all drifted slightly apart, and each new job test copies them again. The wanted outcome is that these tests share one set of helpers, so they read the same way, stay short, and pick up a fix in one place instead of in each file.

Right now SearchJobsTest has a private recursive find that walks the decor view for the first instance of a class. It picks the toolbar's search button by mapping over the ToolbarHomeView's direct children and filtering the ImageButtons. It grants ACCESS_FINE_LOCATION through shadowOf on the application. It fetches the map by calling getMapAsync on the MapView, settling 100 ms, and then reading map!!. FavoritesJobsTest and HomeJobsTest each write the same ideas differently: a findAll-based find, an all that returns a list, and a map() that idles the main looper.

I am moving these into AppRun as find, all and map(decor), and into the onboarding Ui object as allowLocation and tap. That way every job test imports one definition. I prefer shared helpers on the existing AppRun object over a base test class because the tests already call AppRun.launch, settle and texts as plain functions. Static-style imports of AppRun.all and AppRun.find keep the call sites looking as they do today.

One subtlety is the search button. The old code looked only at direct children of ToolbarHomeView. Recursive all searches descendants in depth-first order, so index 0 is only the same button if no ImageButton sits nested before it. I should check the toolbar layout, and the same goes for index 2 in FavoritesJobsTest. Another is timing. The old map lookup settled 100 ms, while HomeJobsTest idled the looper. The shared map should idle the main looper so the async callback has run before it returns the GoogleMap. The assertion on latitude 45.7745 within 1e-4 should still hold. HomeJobsTest's withServerData also moves to AppRun, so AlertJobsTest can wrap its test in it instead of its own try/finally around serverFails.

The SearchJobsTest assertions stay as they are. They still check that the search panel closes, that HomeViewStationView shows "Croix-Rousse", and that the camera target is Croix-Rousse's latitude. The private find and these imports drop: Manifest, View, ViewGroup, GoogleMap, MapView, RuntimeEnvironment and shadowOf. The test should still pass unchanged. If it fails, that points to a helper that behaves differently from the old private copy.